The guard that skips menu items which are null or already disposed lives only in the layout helper class, so widget-level code cannot share it without depending on layout utilities. The guarded enable and relabel behaviour should live with the widget helpers, with existing callers unchanged.

Right now `WidgetUtils.setEnabled` and `WidgetUtils.setText` each check that a `MenuItem` is non-null and not disposed before touching it. Items can be null, and menus that get rebuilt leave disposed ones behind. That check is general widget behaviour, not layout. I want one home for it in the `t3.utils.widgets` package. I could delete the `WidgetUtils` methods outright, but many menu listeners call them. So I keep them as thin delegates to the new helper and move the null/disposed check there, along with the explanatory comment. Callers like `DatabaseMenuListener` can then switch to the helper directly, starting with its `setText` calls.

The nearby clipboard code in `DataAction` is the same kind of duplication. It creates and disposes a `Clipboard` by hand in two places, so I route both through a shared text-clipboard helper. `copiedItems` still returns null unless the text starts with `COPY_MARK`. Tests should pin down three things: a null item and a disposed item are both silently skipped by the enable and text setters, and a live item gets updated.